In the async token provider, getToken returns too early when the expiration arrives before the token, giving back a stale or missing token. A request that times out should return an empty string, not the token from an earlier request. Callers need the token that matches their own request.

Right now setExpiration calls setEnd(true), so the busy-wait in getToken stops as soon as an expiration comes in, even if setToken has not run yet. getToken also never clears the token field before calling doGetToken. Two things follow. If the expiration lands first, the caller gets whatever token was left over. If a request never answers, the wait ends at asynTimeOut and the caller still gets the previous request's token, even though the comment says a timeout gives an empty string. I'll stop setExpiration from ending the wait, so only setToken finishes a request, and I'll update the setEnd comment and the loop comment to match. I'll also reset token to null before doGetToken.

That reset only gives the empty string if the return path after the loop already maps a null token to empty. I still need to look at that code, and if it doesn't, it has to. I'm not making setExpiration wait for both values. Some providers may never send an expiration, so waiting on it could block them until the timeout. The test should cover three things: an expiration set before the token still returns the right token, getExpiration shows the latest value, and a request that never answers returns empty under a short asynTimeOut.